The triggers do not share one contract. Some list the kinds they cover as one enum type and others as another. Some take a listener type from the trigger manager and others from a separate holder. The accessor names also differ from class to class. Code that handles triggers generically cannot treat them the same way.

I want the connection-change trigger, like its siblings, to report its covered kinds as trigger types and to accept the common listener type. Resetting it should notify the listener through the shared path, so every trigger behaves the same when reset or when an event reaches it.

Today ConnectionChangeTrigger holds a TriggerManager.Listener and exposes its kinds as a List<TriggerKind>, built with CollectionUtils.listOf(TriggerKind.CONNECTION_CHANGED). Its reset() calls notifyListener(). Other triggers have drifted in different directions. CellularConnectionTrigger and CellInfoTrigger use getEventTypes() returning EventType lists, and one of them even names its listener accessors setConnectionState/getConnectionState. I'm introducing a common base that declares getTriggerKinds() as List<TriggerType> and setListener/getListener on ListenerHolder.Listener. It also has an evaluate() method that hands the listener the trigger and its kinds, and onEvent routes into it. Each trigger then only has to conform.

For this class that means a few things. Switch the field and both listener accessors to ListenerHolder.Listener. Build the kinds list as TriggerType.CONNECTION_CHANGED via CollectionsKt.listOf. Have reset() call evaluate() instead of keeping a private notify path. I'm keeping the overridden setListener, because it does more than store the value: per its comment, clearing the listener removes the trigger from the registry's listener list under the registry lock, and setting one registers it. One subtlety is that the subclass keeps its own listener field while the base has a private one. evaluate() reads through getListener(), which this class overrides, so it sees the right listener. With no listener set, evaluate() does nothing. onConnectionChanged still only posts ConnectivityEvent.CONNECTIVITY_CHANGE_UPDATED, and the connection details are still not forwarded. The string it builds moves from Equality.concat to Intrinsics.stringPlus.

Elsewhere, TriggerType probably needs the former TriggerKind constants, CONNECTION_CHANGED among them. Anything that consumed TriggerKind lists or implemented TriggerManager.Listener needs a look. A test should pin several things: reset() with a listener calls onTriggersChanged with this trigger and exactly [CONNECTION_CHANGED]; reset() with no listener is a no-op; setting and clearing the listener registers and unregisters with the registry; onConnectionChanged posts the connectivity event.